In the card binding sheet tests, the menu helper fires a toolbar action through the menu API instead of tapping the visible button. Tests can then pass even when the action is not shown or tappable. The helper should act the way a user does.

Right now `menu` finds the first Toolbar in the sheet whose menu holds the item. It asserts that the item is enabled, calls `performIdentifierAction`, and then `settle()`. That route never touches the view hierarchy. The action runs even if the item is hidden in an overflow, not laid out, or its on-screen view would ignore a click. So a test can pass while the real tap path is broken.

Instead I want to search the bar's own descendant views for a TextView whose text equals the item's title, then hand that view to `tapView`, the same helper already used for the add button. This probably covers the enabled check and the settling as well, but I still need to check what `tapView` does. If no matching view exists, `first` throws, which is the failure I want: the action has to be visibly present. The catch is that matching depends on the action rendering as a text view with exactly its title. An icon-only item would need another way to find it. I'll add a short doc comment describing the helper.